The fingerprint set-up screen no longer fits the current view model and shared app helpers, so it does not build. Its wiring is also wrong. After a successful password check the fingerprint prompt should open, but the screen listens for events the view model never sends. Users of the Auth0 sign-in service are meant to be handed to the Auth0 login flow, but the screen chooses that path by a feature toggle rather than by the kind of account. The screen should build again, open the prompt after a good password, and send Auth0 users to their own login, the same way the biometric set-up screen already does.

Today the fragment talks to a view model shape that no longer exists. It reads `viewModel.featureToggles`, `viewModel.configManager`, `navigateEvent` and `errorEvent`. The current `SetupFingerprintViewModel` has none of these. It exposes `authRepository`, `newLoginEvent`, `fingerprintPromptEvent`, `messageEvent`, `initialized` and `verifyLogin()`, and the config is reached through `vmInjectionWrapper`. The fragment also imports helpers that are gone: `triggerEvent`, `setDebounceClick` and `MessageObserver`. On top of that, `supportActionBar?.p(true)` has a name I can't explain, and it has to become the ordinary `setDisplayHomeAsUpEnabled(true)`.

The more serious fault is in the event wiring, not the naming. When login succeeds and `initialized` is true, the fragment fires `fingerprintPromptEvent`, but it shows the fingerprint dialog from `navigateEvent`. It fires `newLoginEvent` on submit, but it runs `auth0LoginHelper?.login()` from `errorEvent`. Those pairs never meet, so neither the prompt nor the Auth0 login can happen. I'll have the fragment observe exactly the events it posts: `fingerprintPromptEvent` opens `showFingerprintDialog`, and `newLoginEvent` calls the Auth0 helper.

For the submit branch, I'll follow what `SetupBiometricFragment` already does. It asks `authRepository.isAuth0User()` and posts the login event with `AnalyticsTracker.report`, which seems to be the shared event-posting helper now. Otherwise it runs `verifyLogin` through `onIO`. A feature toggle is the wrong test here, because whether the Auth0 flow applies depends on the account, not on a rollout switch. Keeping both set-up screens on the same rule also stops them from drifting apart. The click helper becomes `ViewUtils.setOnClick`, and the message observer becomes `TextContentObserver`, which matches the `TextContent` the view model posts on `messageEvent`.

The rest is keeping calls in step with the shared signatures the biometric screen already uses. `showDialog` takes `positiveText`, `LogDispatcher` logs through `logDefault`, and `navigateToWebView` takes `titleId`. The terms URL is now read from `vmInjectionWrapper.appConfigManager.preferences.getString("tnc_url")`, and it is still read at tap time inside `onClick`. Titles are set with `setTitle(...)` rather than assigned, both on view creation and in `onDetach`. `onDetach` still restores `fingerprint_title` before calling super, so the next screen does not keep the set-up title.

There is one edge case to watch. `isFingerprintAuthAvailable` is now read as a property, and comparing it with `== true` keeps a null `fingerprintUiHelper` mapping to false. So below API 23, or with no helper, `initialized` stays false and a successful login never opens the prompt. The error path still clears the password field before showing the dialog. Other files probably need the same renames, so any other callers of the removed helpers still need a look. That includes the binding base class that the `Hilt_` parent resolves to.

Tests should pin down the following behaviour:
- For an Auth0 user, submit posts `newLoginEvent`, which then calls `auth0LoginHelper.login()`, and `verifyLogin` is never called.
- For a non-Auth0 user, submit calls `verifyLogin` on the IO dispatcher.
- When `loginSuccessEvent` arrives with `initialized` true, the fingerprint dialog opens through `fingerprintPromptEvent`. With `initialized` false, it does not.
- A `messageEvent` clears the password field and shows the oops dialog with "try again".
- `onDetach` puts the fingerprint title back.